The reward service still refers to the old loot item type, LootItem.ItemType, to decide whether a reward is a vanilla item. The loot model now uses a different type for the source of an item. RewardService needs to follow that so the reward code compiles, and so vanilla and custom rewards are still told apart as before.

RewardService.createItems checks whether reward.getType() equals LootItem.ItemType.VANILLA. If it does, it builds stacks through SpecialVanillaItem.createItemStacks. Otherwise it falls through to the custom item bridge, which may return null. RewardItem now stores and returns a LootSource, the enum nested in LootEntry, in place of LootItem.ItemType. ItemUtils already takes LootEntry, and CustomItemBridge already takes LootEntry.LootSource. So the comparison here no longer type-checks, and the import of LootItem has to go.

The fix is to import LootEntry.LootSource and compare against LootSource.VANILLA. I keep the branch structure as it is, so only the type name moves. I don't want to convert between the two enums at this point, because that would leave the old type alive just for this file. The non-vanilla path passes reward.getType() on to the bridge, which probably accepts LootSource by now, but that call still needs a look. A test should confirm that a VANILLA reward still goes through SpecialVanillaItem and a custom source still goes through the bridge. It should also confirm that a null or unknown type parsed in RewardItem still falls back to VANILLA.